The backup-then-restore round-trip test for the backup and security screen opens the screen twice, but the first instance is never closed before the second one opens. Both screens stay alive at once, which no real user session does. Anything the first screen still holds or receives can then leak into the restore half of the test, including work that now reaches the main thread after the upload finishes. The test should close the first screen fully before the second opens, so the round trip runs like a real session and its result can be trusted.

Today the test helper `open()` builds `BackupAndSecurityActivity` with the "count" and "requestStatus" extras, calls `setup()`, and returns only the activity. It also declares `throws InterruptedException` for no reason. Because only the activity comes back, the round-trip test has no handle on its lifecycle. The first screen backs up, the user events are deleted, and a second screen opens while the first is still resumed. Upload listener callbacks are now posted to the main looper, so any late callback, presenter work or registration from the first screen can probably run next to the second screen and blur what `cloudNumber` and `requestSucceeded` really show.

I'll have `open()` return the `ActivityController` itself and let each test call `get()`. The round-trip test keeps the first controller and calls `pause().stop().destroy()` on it after the backup assertions and before `UserEventDaoMgr.deleteAll`. It then opens the second screen. I considered calling `finish()` on the activity or adding a separate close helper, but the controller already drives the real lifecycle callbacks in order, and returning it keeps the helper as a single statement. `restoreWithoutBackupFails` only needs `.get()`, and the unused `throws` clause goes away.

The test should check that the first screen shows a local count of "1" and that the backup lands in `ApiRoutes.BACKUPS` under the current uid. After the first screen is torn down, the second screen must reach a cloud count of "1" through `await` and restore successfully. This matters more now that the presenter also restores the meeting field. The failure case must still report `requestSucceeded` as false when no backup exists.